The TikTok handler activity and its related ShareSDK classes import the TikTok OpenSDK types from bare top-level packages like factory, handler, model and openapi. Those packages don't match the com.bytedance.sdk.open.tiktok layout the SDK uses. The goal is for the activity to resolve the same OpenApi, factory, event-handler and request/response types as the rest of the integration, so the build is consistent.

Right now TikTokHandlerActivity implements ApiEventHandler and holds an OpenApi requestHandler. It pulls OpenApiFactory, ApiEventHandler, BaseRequest, BaseResponse and OpenApi from the packages factory, handler, model and openapi. TikTokImpl and TikTokSdk are moving to com.bytedance.sdk.open.tiktok.api, .authorize, .model and .share. If this activity stays on the old packages, it would implement a different ApiEventHandler and pass a different BaseResponse than TikTokImpl expects.

My fix is to change only the imports. OpenApi, ApiEventHandler and OpenApiFactory come from the api package, and BaseRequest and BaseResponse come from the model package. The class body should not need edits, since the simple names stay the same. I still need to confirm that OpenApiFactory and the callback signatures in the api package match what the activity calls. A compile of the whole TikTok module is the real check. A test should confirm that a share response delivered through the activity reaches TikTokImpl's type-4 branch.